The procedure classes are cluttered with redundant casts: particle registry objects are cast to SimpleParticleType, and in places sounds to SoundEvent and capabilities to PlayerVariables, even though the values already have those types. Unused imports pile up as well. The cleanup should keep behaviour identical and make the calls easier to read.

In VoidShacklesControlEffectProcedure, the call that sends SHACKLES_PARTICAL through `_level.m_8767_` casts `ProjectVoidModParticleTypes.SHACKLES_PARTICAL.get()` to SimpleParticleType. That cast is the only reason the SimpleParticleType import exists. The registry accessor probably already yields a type that `m_8767_` accepts, so the cast adds noise and no safety. The same pattern appears across the procedures package, where ARMOR_PURPLE, BOOM, BOOMBACK and ATTACK_ORANGE are cast the same way.

I am dropping the casts rather than wrapping them in a helper, because a helper would only hide a conversion that is not needed. Once the cast is gone, the SimpleParticleType import becomes unused and goes too, along with the SoundEvent import where the sound cast disappears. Nothing about the arguments changes: position, count, spread and speed stay as written. The real check is that everything still compiles. If a registry object is typed more loosely than I expect, compilation fails there and that call needs a closer look.